The telelocator item code is hard to read because its local variables have unhelpful names. One local is named exactly like its type, TelelocatorTracker, so type and variable are easy to confuse. Others are opaque: vector3d for the block centre, d0/d1/d2 for particle velocities, and flag for "the item has no bound target". The wanted outcome is local names that say what each value means, with the comments updated to match and behaviour left exactly as it is. The same tidy-up is going through the neighbouring item classes, so this file should read consistently with them.

In this item class, hasBlock, getPosition and addInformationAfterShift all pull a TelelocatorTracker out of the stack's TELELOCATOR_TRACKER component, and the bind path in the use handler builds a new one. Each of them stores it in a local named TelelocatorTracker. That compiles, but a call like TelelocatorTracker.getTarget() reads as though it were a static call on the type. The teleport path keeps the stored block's centre in vector3d, which only names the class and says nothing about the value. The particle loop uses d0, d1, d2 for three Gaussian values scaled by 0.02, and the comment there refers to them as "d0..d2". The tooltip method uses a boolean flag that becomes true whenever there is no usable target.

The cause is plain naming, and there is no bug to chase. The fix is to rename each local after its role. The tracker local becomes tracker everywhere. vector3d becomes center, which also lines up with the landing comment about centre coordinates. d0/d1/d2 become xSpeed/ySpeed/zSpeed, because with count 0 in sendParticles those values are the particle's motion, as the comment already says. flag becomes unbound, which matches when it is set: the component is missing, or it is present but null or has an empty target.

I could go further and fold the repeated stack.has plus stack.get plus null check into one helper, or have hasBlock simply call getPosition. The code clearly invites that, since hasBlock and getPosition repeat the same check. I'm holding back because this pass is meant to be a pure rename, matching what I'm doing in the bone and crown items. Mixing in structural changes would make it harder to confirm that behaviour is unchanged. The comment that names d0..d2 has to be reworded, because a stale identifier in a comment is worse than no comment. I'll keep its content: each particle starts 10 steps back along its random velocity, with count 0 and speed 1.

There are edge cases to check even for renames. The new names must not shadow anything already in scope in those methods. The block-interaction method already has blockpos, state, level and player, and none of them is called tracker, so there is no clash. In the teleport method, center has to be used for all three coordinates, with the + 1 applied only to y. The particle code must keep the same pairing of x with getRandomX, y with getRandomY and z with getRandomZ, each subtracting speed times scale. The first speed is multiplied by 0.02 and the other two by 0.02D. Those two literals are the same double value, and I'm leaving them as they are.

Nothing outside this file depends on these names, because they are all method locals. The sibling items get the same treatment in parallel. The bone item gets the same xSpeed/ySpeed/zSpeed rename and drops a redundant SimpleParticleType cast along with its import. The crown item switches to pattern-matching instanceof and renames its own flag to done. The armor material lambda gets collapsed to a single expression. The goal is for these classes to read the same way.

Since behaviour should not change, a test would pin down what is observable. hasBlock should be false and getPosition null when a stack has no tracker or has one with an empty target. Both should report the stored GlobalPos once a target is set. A teleport should land the entity at the centre of the stored block, raised by one on y, and only when the dimension matches. The tooltip should show the active lines when a target is bound and the usage lines otherwise. These results should be identical before and after the rename.